The doodle screen's undo and brush-size actions call methods with unclear names: `blackBefor` on the drawing view and `dialog6` in the activity. These names make the code hard to read and maintain. They should say what each one does, and behaviour should not change.

In the doodle activity's click handler, button2 calls `myview.blackBefor()`. That method's doc comment says it reverts the last stroke, and it removes the last entry from `paths` and `paints` when `paths` is not empty. button4 calls `dialog6()`, a protected method that opens an AlertDialog offering brush sizes "1" through "10". Neither name tells a reader what happens. `blackBefor` is unclear, and `dialog6` is only a sequence number. I'm renaming them to `undo` and `paintSizeDialog`. I prefer a rename over adding explanatory comments at each call site, because a comment doesn't follow the method wherever it is called.

This is a pure rename, so the method bodies stay the same. `blackBefor` is public on MyView, so I need to search the project for any other callers and update them too. `dialog6` is protected, so a subclass might override or call it, and that still needs checking. There is no new logic to test. A quick manual check is enough: undo still removes the last stroke, does nothing on an empty canvas, and the size dialog still opens.